The image-upload observer for talent posts still takes the old label type for the details it hands on after an upload. The publish flow now builds its post data as a publish-goods commit message, so the observer should accept and carry that type. Otherwise the new upload-then-submit path cannot pass its data through.

Right now UploadImageSubscriber holds a LabelInfo in its final params field, and its constructor takes a LabelInfo. Its class comment says that on success it submits the upload results together with the original request details. The presenter side is moving off label types: InvitationPresenter no longer imports LabelData and imports PublishGoodCommitMessage instead. So the label type here no longer fits what the presenter builds. The smallest coherent fix is to retype the field and the constructor parameter to PublishGoodCommitMessage and swap the import. I won't add a wrapper or a conversion between the two types, since there is probably no meaningful mapping.

Every caller that builds this subscriber must now pass the new type. The onNext body that forwards params to the presenter also needs a look, to check that the presenter method it calls accepts PublishGoodCommitMessage. A test should check that the exact params object given to the constructor is the one the presenter gets after a successful upload.